Home should show the splash paywall on a first launch only. A returning launch should show the day's reward instead. Closing the paywall should leave the user on Home. Without this, new users miss the paywall or returning users see it again.

Home's start-up should also order things correctly. The notification permission request has to come after the splash-paywall decision, and the existing Home tests should keep passing under that ordering.

Home's start-up is going to queue the splash paywall only on a first launch, and that check reads the stored profile. The notification-permission request now waits until the check finishes. That ordering affects the HomeTest case theNotificationPermissionIsAskedOnceAndTheAnswerRecorded, which waits for lastRequestedPermission. If no profile is stored, the check probably never resolves, the request never fires, and the waitFor times out.

I could stub the check or skip it in tests. Instead, the test will fetch the profile first through the real ProfileEditor.fetchCurrentProfile(true) from Koin's GlobalContext, inside runBlocking, before startHome. That keeps the real ordering under test. I still need to check that runBlocking is already imported in HomeTest.

A separate SplashPaywallTest should pin down the behaviour itself. On a returning launch, resuming shows DailyRewardBottomSheet and no PaywallBottomSheet. After replaceStack(Home(true, false)), the paywall appears on the first visit that finds it queued, and pressing back returns to HomeFragment.